Several UI tests repeat the same steps word for word. Opening a garden from the home screen's garden list, down to waiting for it to become current, is copied into both the BLE tests and the zone tests. Opening a new program from the programs screen and setting a one-time program to start tomorrow on the date wheels is copied between the BLE tests and the programs tests. When the UI changes, each copy has to be fixed on its own, and the copies drift apart. These steps should live in one shared place, and the existing tests should keep checking exactly what they check today.

Today `balcony()` in BleTest logs in as demo and waits for `home_title_layout` to get click listeners. It then clicks it, waits for `home_title_list` to get an adapter, and walks the rows. Any row whose `DeviceGroup` id is 201 gets clicked. Finally it waits for `CurrentDeviceGroup.getCurrent().id == 201` and for the home fragment's title to read "Balcony". ZoneTest has the same sequence for the stand-alone sensor's garden, with only the id and the last condition different. The sequence is generic: log in, open the garden picker, pick an id, wait until that garden is current. So it belongs in a shared base, as something like `switchGarden(main, id)`, that both tests call.

That helper has to carry the wait on `CurrentDeviceGroup` itself. Once it does, the caller's own wait only needs to cover what is specific to it. For the Balcony, that is the fragment having a view and the title text being "Balcony". So I drop the id check from BleTest's condition and stop importing `CurrentDeviceGroup` and `DeviceGroup` there. One edge case worries me. The current loop silently does nothing when no row matches, and then the test just times out on the wait. A shared helper is a good place to fail more clearly, though the first goal is keeping behaviour the same. The base class is also gaining a record of broker subscriptions. That probably lets the switch wait for the app's MQTT side to settle on the new garden, and it is worth wiring in if the flakiness calls for it.

For programs, ProgramsTest already has `details(programs, row)`: click the add button, then follow to the new `ProgramDetailsActivity`. BleTest does the same by hand twice. I'll move `details` up into GardenTest and rename its parameter to `add`, since it is the add button and not a row. The block that opens `program_details_starton`, turns the wheels to tomorrow's year, month and day, and taps OK is identical in `sendsAOneTimeProgramToTheValve` and in ProgramsTest's one-time test. It goes into GardenTest too and returns the `LocalDate` it chose, because both tests assert on that date afterwards. GardenTest then needs imports for `LocalDate`, `ProgramsActivity` and `ProgramDetailsActivity`. ProgramsTest can shed the imports and its local `details` that it no longer needs.

In BleTest, both program tests open a new program and type a name straight away. A small `newProgram(programs, add, name)` that wraps `details` and sets `text_program_name` reads well there. I'm keeping it local to BleTest rather than in the base class. ProgramsTest sets names the same way, but I don't want to widen the shared API for it. The one-time test still needs its `programs` variable, because it later counts rows in `setting_programs_oneTime_list`. The repeating test can pass `balconyPrograms()` inline.

I'm also deleting the static `tapItem` from BleTest. I still need to check that nothing in this file or its subclasses calls it. `ListView` stays imported because it is still used, and `Dialog` and `ShadowDialog` in BleTest need a look to see whether anything else there still uses them.

Nothing here changes what is asserted. The tests that must still pass unchanged are `sendsANewRepeatingProgramToTheValve`, `sendsAOneTimeProgramToTheValve`, ProgramsTest's one-time program test, and the ZoneTest case for the stand-alone sensor. In particular, the one-time checks should still see `repeat_opt` as "NONE", the start on tomorrow's date, and exactly one row in the one-time list.